OuterAuthenticationFragment reads its view model's authenticationStep through an unclear type, C_2, and subscribes to it through an equally unclear method, e. Readers cannot tell that this is a lifecycle-aware live value being observed. The fragment should use the standard LiveData names for the type and the observe call so the code reads plainly. Behaviour must not change.

Right now onViewCreated checks the view for null and calls super. It then pulls authenticationStep from getViewModel() as a C_2 and calls e(owner, observer). The owner is getViewLifecycleOwner(), and the observer wraps a FunctionRef pointing at updateAuthenticationStep. From how it is used, C_2 is probably MutableLiveData and e is probably observe(LifecycleOwner, Observer). So I am renaming the import and the local variable's type to androidx.lifecycle.MutableLiveData, and the call to observe. The same renaming is going on in JalroNiaFragment and TeldeRixFragment, so this fragment should match them.

I am not changing anything else. The view's lifecycle owner stays as the owner, and the FunctionRef's name and signature strings stay as they are. Those strings must still match updateAuthenticationStep. The field authenticationStep in OuterAuthenticationViewModel needs a look to confirm it is declared as MutableLiveData, or this will not compile. A test should check two things: a value posted to authenticationStep reaches updateAuthenticationStep while the view is started, and nothing is delivered after the view is destroyed.